Two problems in the map decorate presenter. First, when the selected map info has no layout config, or its bottom list is missing or empty, opening the map decoration screen crashes. It should simply skip the nearby-stores setting in that case. Second, when several map entries share the same template id, filter data from the server always lands on the first entry. Later entries never get their own data. Each returned item should fill a distinct entry instead.

In the branch that loads the selected map data, the code takes `MapProjectData.getInstance().mMapInfoListBean` and checks `slectData != null` twice. The inner check adds nothing. It then reads `getLayoutConfig().getBottom().get(0)` and casts it to `BottomBean`. A null layout config, a null bottom list or an empty bottom list will all throw. The fix is to guard the inner block on all three: layout config not null, bottom not null, and size greater than 0. I leave the cast alone. If the first element were some other type, that would be a separate issue, and it probably needs a look at where `getBottom()` is populated.

In `bindData`, for each `ColumnItemsBeanX`, the loop picks the first source whose template id matches ignoring case and calls `setMapFilterData`. Nothing stops an earlier match from being picked again. So with two sources on the same template, both filter items go to the first source: the second overwrites the first, and the second source stays empty. Requiring `src.getMapFilterData() == null` means each item takes the next unfilled matching source. One side effect is that data already on a source from an earlier call will not be replaced. If refreshes need to overwrite, the sources would have to be cleared first, and callers should be checked for that. I also update the method's Javadoc to describe the new rule.

Tests should cover a selected bean with a null config, a null bottom list and an empty bottom list, with no crash and no `showNearView` call. They should also cover two sources sharing a template id with two filter items, checking each source gets a distinct item, and a third item with no free source being dropped.